Several things on the game screen fall short. A game that is loaded, not just a new one, should be kept, so the next start does not bring back an older game. The game's notices should reach the player as translated toasts. The piece set chosen in settings should actually draw on both the play board and the analysis board, with the default set keeping the X and O marks. Keyboard and gamepad focus should not be lost when the board refreshes. The wallet should have its balance loaded before any screen shows it.

Today the eventBus subscription that calls autosaver.save() fires only on events.NewGameEvent, and autosaver.save() otherwise runs from the engine's move listeners. A game brought in through loading arrives as an events.GameEvent with code 2 and is not saved until its first move. If the app closes before that move, the next start restores whatever was kept before. I'll widen the same subscription to cover GameEvent code 2 rather than adding a second save path, so the rule "a game that replaces the current one is kept" lives in one place.

The game also raises notices as GameEvent codes, but nothing in the graph turns them into anything the player sees. The mapping from code to text key belongs with the notices themselves, so I'll add a small notify.Notifications lookup that returns a key or null. A separate subscriber translates that key in the "board_common" bundle and hands it to messages.showToast. Codes without a notice return null and show nothing, and that includes code 2, which only saves. A test can check for a toast label on the stage; BoardScreenTest gains a shows(text) helper for exactly that.

For piece sets, GridBoardView now reads a pieceSet supplier each frame instead of keeping a theme string. The wiring here supplies pieceSetStore.selected, mapping the empty default name to null so the view keeps drawing X and O. The analysis board shares the very same supplier so the two boards never differ. Reading it lazily means a change in the chooser shows up without rebuilding the screen.

Focus is the subtle part. On each FocusEvent the cells register as focusables again, but nothing puts the focus back on a cell, so after a refresh keyboard and gamepad users land somewhere arbitrary. I'll look up the cell at boardScreen.focusedCell through cellButton. If that cell exists and boardScreen.isInteractable allows it, I focus it. Otherwise I fall back to updateFocus, which should pick the first cell shown. The null check covers a remembered cell that no longer has a button, for example after a board size change. BoardInputTest drives keys through this and expects the focus to start on a CellButton.

Last, the wallet is created through a provider that reads preferences. Right after it exists I post a UiEvent with ib.EventPriority.DEFAULT on uiEventBus so the balance is loaded before screens render it. What that event triggers downstream still needs a look, to be sure it does not fire twice. For tests, BoardScreenTest should pin down several things: a restarted game followed by dispose and reopen comes back empty; the last move and a winning line show the LAST_MOVE and WINNING tile colours after act; and gamepad and key input still reach the board.